On the home screen, the calendar and silver buttons change their pressed image but open nothing when released. Releasing them should open the calendar screen and the silver strategy news list (showing news type "1"), so users can actually reach those screens from home.

In StartView, the ACTION_UP branches for the calendar and silver buttons only swap back to the unpressed drawable. A comment even says the calendar button launches nothing. HomeTest currently asserts that pressing the calendar button starts no activity. The silver strategy test builds SilverStrategy from a hand-made Intent with newstype "1", so it never checks that home can get there. I'll follow the pattern the other home buttons already use. On release, start an Intent for CalendarView, and start one for SilverStrategy with the "newstype" extra set to "1", which is the value the screen was being tested with.

HomeTest's assertNull for the calendar press has to become an assertion on the CalendarView component. It also needs a check that the silver press targets SilverStrategy and carries "1". In SilverStrategyTest I'll take the Intent from HomeTest.press on silverbtn and build the activity from it. That way the test pins down that the home-launched intent yields a list of 3 news items and that a tap shows the item.